In the drafts list, a draft with no file paths sometimes shows another draft's thumbnail, because its recycled row keeps the old image. Such drafts should always show the standard placeholder instead, so each row's picture matches its own draft.

In onBindViewHolder, DraftItemAdapter only calls Glide when getFilePathList() has at least one entry. That load uses the first path with CenterCrop and 7 px RoundedCorners, and it sets fallback to R.drawable.place_holder. When the list is empty, the code does nothing to holder.ivMedia. Because RecyclerView reuses view holders, that ImageView keeps whatever bitmap it last showed. A Glide request started for a previous draft may also still be pending and finish later, which overwrites the row.

I could route the empty case through Glide with a null model so the fallback shows. An explicit else branch reads more clearly: Glide.with(mContext).clear(holder.ivMedia) cancels any in-flight request, then setImageResource(R.drawable.place_holder) sets the image. Clearing has to come first, or a late result could replace the placeholder. A test should bind a holder with a path, rebind it with an empty path list, and check that the placeholder is showing and stays.